The photo activities carry small readability problems. In the image viewer there is a needless String cast on an intent extra and an error listener parameter called arg0. The photo info screen uses method and listener names that talk about "capsule" and "recent photos". Tidy these names so the code says what it does, without changing behaviour.

In ImageViewActivity, onCreate-style setup reads capId with getIntent().getStringExtra("capId") and then casts it to String. getStringExtra already returns String, so the cast adds nothing. I drop it and keep the null check around the assignment, so capId is still only set when the extra exists. The error listener onErrorFetchingMorePhotos names its VolleyError parameter arg0. The body only resets isLoading, so renaming the parameter to error is purely cosmetic and leaves the loading flag handling as it is.

The companion cleanup in PhotoInformationActivity is the same kind of work. fetchcapsuleInfo becomes fetchPhotoInfo, and onCompleteFetchingRecentPhotos becomes onCompleteFetchingPhotoInfo. Its doc comment is updated to match, because the listener handles a single photo's info and not recent photos. These are private members, but any other references still need a look. No behaviour changes, so a test only needs to confirm that the screens still load and that errors still clear the loading state.